Several names in the authentication helper class say something other than what the values are. The local in startGetTokenByCondition called iCallBackType actually holds the command ID (4, 5 or 6) that is passed to the app check. The service callback stores the service's resultCode in a variable named errorCode, even on success. setFindPwdCallBack and setUpgradeCallBack both take a parameter named uniPwdSetStatus, and setThirdAuthn takes one named flass. Please give these names that match their meaning, and update the Javadoc to match. Behaviour must not change.

Right now startGetTokenByCondition maps the public type 1, 2 or 3 to the values 4, 5 or 6. It stores the result in a local called iCallBackType, whose comment already calls it the 命令ID. That value is then passed to procCheckApp. The name points at a callback type, but the value is a command identifier, and the comment beside it already says so. A reader following the value into procCheckApp has to reconcile the two. I'll call it commandId and update the comment to match. The mapping and the default branch that logs the unknown authnType stay exactly as they are.

In the service callback, the code reads bundle.getInt("resultCode") into errorCode. It then compares it against 102000, which is the success value that sets isCheckAppSignOk. It also passes it to AuthnResult.getResult on both the success default branch and the failure branch, and logs it as "resultCode = ". Calling it errorCode when it's checked for success first is misleading, and it doesn't match either the bundle key or the log text. Renaming it to resultCode makes the key, the variable and the log agree. The comparison, the branches and the values passed on are unchanged.

The three public setters are the other odd spots. setFindPwdCallBack and setUpgradeCallBack both take a BoolCallBack named uniPwdSetStatus. That name looks copied from some unrelated unified-password setter, and it says nothing about finding a password or upgrading. I'll name them findPwdCallBack and upgradeCallBack after their own purposes. setThirdAuthn takes an int called flass, and what that name means is unclear. It travels with a ThirdEventListener into MiguUI.setThirdAuthn, so it is probably an identifier for the third-party event or channel. eventId is the most honest name I can give without assuming more. I considered renaming the BoolCallBack types or the setter methods too, but those are public API that callers use by name, so they stay.

Java callers bind to parameters by position, so renaming parameters and locals doesn't affect any call site. Nothing outside this class should need editing, because the MiguUI methods keep their signatures. The @param tags in the Javadoc must be renamed together with the parameters. Otherwise the docs will name parameters that no longer exist and the doc tooling will warn. The only risk I can think of is something that reads parameter names reflectively, which seems unlikely for these setters. Still, it's worth a quick search of the project to confirm. I'll also check that each new name doesn't shadow a field of the same name in the class, in particular resultCode inside the anonymous callback.

Since this is purely a naming change, tests should show that behaviour is identical. startGetTokenByCondition with types 1, 2 and 3 should still pass 4, 5 and 6 to the app check, and an out-of-range type should still take the default path. The callback should still set isCheckAppSignOk for 102000. It should also still build its result with a null string in the default success branch, and with the service's resultString on failure. The three setters should still forward their argument unchanged to MiguUI.